In the FOM archive loader, the method that reads the trailing update-rate section is named after double settings, and its loop variable is called `className`. These names misdescribe the data, which is update-rate names paired with double values. The names should say what the section holds so readers aren't misled. Loading behaviour should stay exactly the same.

After the object and interaction class trees, the loader calls `readDoubleSettings`. That method reads an int count, then for each entry reads a UTF string and a double and passes them to `fddDb.putUpdateRate`. The only thing it reads is update rates, yet the method name suggests generic double settings. Its local is named `className`, which implies the string names an object or interaction class, when it is really the name of an update rate. Both names mislead anyone reading the stream format.

I'll rename the method to `readUpdateRates` and the local to `rateName`. The call in the load sequence changes along with it. The read order, the count handling and the comment about never marking the loader modified all stay as they are. Because the method is private, no other callers should exist. Still, I'll search the project for any reflective or textual references to the old name. Existing round-trip tests of update rates should pass unchanged. A test worth pinning down is that rates written to an archive are read back under the same names with the same values.